When a dump unit mixes UNIQUE and NORMAL label columns and a NORMAL column is entered last, the unit's unique code is not recorded. A later scan of that same code is then accepted instead of being refused as already scanned. Every UNIQUE column's code should be recorded, whatever column was entered last.

In ConfirmDumpLabelActivity, hasUniqueColumn checks only currentColumn, the column entered last. The save step asks it once and then puts the codes of all columns into scannedCodes, or none of them. So a unit whose last column is NORMAL records nothing, even when another column is UNIQUE. The fix is to pass the column to hasUniqueColumn. The save loop then asks per column, and the duplicate check in onLabelEntered passes the column it is checking.

The existing test, tagsAlreadyRecordedScannedTwiceOrMisformedAreRefused, uses the ZC001 fixture. It probably never hit this case, because no column entered last there was NORMAL. Before opening the sheet, I will set the second column's tagProperty in the first config's tagZcDatas to NORMAL. The rest of the test then shows that the unique code is still recorded and a repeat scan is still refused. I will make that edit inside synchronized (server.data()), since the fake server probably reads that data from another thread.